In the live room, tapping start on mobile data first shows a confirmation dialog asking whether to play over the cellular network. Its message text is dark grey on the dialog's dark background, so it is close to unreadable. The words should contrast clearly with the dialog's background, so users can see what they are being asked before they agree to spend their data.

When the player starts on a mobile connection, it pops a dialog before playing. The message TextView, magshow_resit_photo_tv, renders with a dark grey colour on a dark dialog theme. The likely cause is that the layout or style hard-codes a dark text colour instead of one that follows the dialog theme. I want that text to be light against the theme's colorBackground. The fix belongs in that dialog's layout or theme, and I still need to check whether other users of that view depend on the dark colour.

For the test in LiveRoomTest, I set the shadow ConnectivityManager to TYPE_MOBILE and click layout_start. I take the latest dialog and resolve android.R.attr.colorBackground from the dialog's own context theme, so the check follows whatever theme the dialog really uses. I then assert that the text's luminance exceeds the background's by more than 0.5. Afterwards I dismiss the dialog and switch the network back to TYPE_WIFI. That way the existing start path still clicks straight through, plays within 1500 ms and keeps its playback assertions unchanged.